On the login screen, typing Chinese characters into the username field is only caught when the field holds exactly one such character. Pasting or typing them alongside other text gets through, and removing the text can delete the wrong characters. Clearing either field dims the login button but leaves it tappable. Any Chinese characters should be rejected, and an empty field should make login impossible.

The username TextWatcher checks the text against "^[\u4e00-\u9fa5]$". That pattern matches only when the whole field is a single Chinese character. Anything like "abc中" or a pasted string passes unchallenged. When the check does fire, it deletes from mSelectionStart - 1 to mSelectionEnd. That assumes exactly one character was just typed before the cursor, which breaks for multi-character input or IME commits. I'll widen the pattern to find a Chinese character anywhere, "^.*[\u4e00-\u9fa5].*$". Then I'll record start and count in onTextChanged and delete exactly that inserted range. That avoids reconstructing it from the cursor. One edge case: text that already contained a Chinese character would re-trigger and delete only the latest insertion. Since every insertion is now filtered, that state probably can't arise.

Separately, the empty branches of both the username and password watchers hide their delete button and set loginButton alpha to 0.4f. The button stays clickable, so an empty name can reach the click handler. I'll add setEnabled(false) in both branches. The non-empty branches probably already enable it, but I should confirm that. The test clears the name via the delete button and should assert that bt_login is not enabled, then confirm that clicking it sends no server request.